The indexed node list and its base list are hard to read and maintain. Parameters are called k and v, locals reuse method names like findNode and remove, and findNode in the indexed list carries a raw-type cast. Rename these to say what they hold and drop the needless cast and temporary. Behaviour must stay exactly the same, including the order in which the index and the chain are updated.

IndexedNodeList keeps a HashMap from key to node next to the chain it inherits from NodeList. It overrides findNode so lookups go through the map, and it drops the key from the index only after super.remove has run. That order matters because the base remove finds its node through findNode. put returns the existing value when the key is already present. Otherwise it links a new node at the tail and only then records it in the index. The names hide all of this: a local called remove holds the removed value, a local called findNode holds the found node, and put caches this.index in a hashMap temporary that adds nothing. findNode casts the map result to a raw NodeList.Node, which is pointless because the map is already typed with Node<K, V>.

I will rename to key, value, removed, existing, previous and next, and use this.index directly. Both orderings stay as they are, since the comments rely on them. NodeList gets the same renaming so overrides and super calls read alike. The existing tests should pass unchanged. I would want one to pin down that put on an existing key returns the old value and leaves size alone, and that remove keeps the index and the chain in step.